The "my" page registers a listener for its refresh broadcast with the main activity and never lets it go. After logging out and back in, the old pages' listeners stay attached. That leaks the fragments and lets stale pages react to refresh broadcasts. Each page should release its listener when it is destroyed.

In initData, MyFragment registers a new ChangeBroadCastReceiver with mainActivity for Config.ACTION_REFRESH_MYFRAGMENT. Because no reference is kept, nothing can ever unregister it. Every instance of the page leaves a live receiver behind, and each one holds a dead fragment. After a second log-in there are two, and both respond to the refresh action. The fix is to keep the receiver in a field and unregister it in onDestroy, which is the counterpart of the creation-time registration. I prefer onDestroy to onStop because the registration is not tied to onStart. Moving both ends into start and stop would change when refreshes arrive.

I register with mainActivity but unregister through getActivity(). In onDestroy these should be the same activity. If initData never ran, though, changeReceiver would be null and unregistering would throw, so I should check whether that can happen. The test should log in twice and log out through the second page. It should then assert that no receiver remains for the refresh intent, which shows that both pages released theirs.